On the picture review screen, tapping save before the background preparation of the preview has finished can save the photo without its filter, rotation, mirror or watermark. Sharing can also crash if the media store refuses to insert the image, because a missing result is parsed as a URI. Save should do nothing until the preview is fully prepared. A failed insert during share should end quietly instead of crashing.

Preparation runs on a background thread. For a collage it shows the decoded image as-is. Otherwise it goes on to apply the filter, rotation and mirror, and then the watermark with address, location and date, before posting to the UI thread. The save handler only checks that mScaleSrcBitmap is non-null and that isSaving is false. It looks as though mScaleSrcBitmap can become non-null before the later steps finish. If so, an early tap saves an incomplete bitmap, or saves one that the worker thread is still changing. I add a volatile isPrepared flag and set it on the background thread just before each runOnUiThread call, on both the collage path and the full path. Save then also requires isPrepared. The field is volatile because it is written on the worker thread and read on the main thread. I keep the existing null check as a second guard. Tying readiness to the bitmap reference is the approach that already fails, so I don't reuse it.

In the share path, MediaStore.Images.Media.insertImage can return null, and the code passes that result straight into Uri.parse. I store the string first, return early if it is null, and only then parse it and build the ACTION_SEND intent. That turns a crash into a no-op. A user-facing message could be added later.

Tests should cover four cases. Save does nothing while preparation is incomplete, and isSaving stays false. Save works after preparation on both the collage path and the full path. Share does not crash and starts no intent when insertImage returns null.